In ShieldAdapter, the accessor names getCheckState, setCheckState and setCheckable describe checkboxes, not what callers are doing: choosing a selection state and turning on an editing mode. Rename them to getSelectState, setSelectState and setEditMode so call sites read in those terms. Behaviour must stay the same.

ShieldAdapter keeps an int checkState (default 1) and a boolean checkable. setCheckState stores the value and calls notifyDataSetChanged. Per its comment, 2 or 3 makes every visible row's checkbox follow the new state, and any other value leaves each box as it is. setCheckable only stores the flag and does not redraw, so rows already on screen change only when they are next bound. The logic is fine. The problem is the vocabulary: callers think in terms of select-all state and edit mode, not checkboxes. So I rename the public methods only, to getSelectState, setSelectState and setEditMode, and leave the fields and parameter names alone to keep the change small.

Every caller, probably the activity or fragment that drives shield editing, still needs updating. I'll search the project for the old names, since a missed one breaks the build. Each method body stays exactly as it is. That includes the missing redraw in setEditMode, so any caller that relied on setCheckable and then triggered its own refresh must keep doing that. A test should check three things: setSelectState with 2 or 3 still triggers a refresh, getSelectState returns the stored value, and setEditMode still only stores the flag.